The ads model classes are built on a set of opaque base classes with unreadable single-letter methods (k(), l, j0_2), which makes the builders hard to read, test, or maintain. The ads model should instead run on the standard protobuf lite runtime with its usual names. Builders must keep copy-on-write behavior, and messages must still round-trip through their parsers without dropping data.

CommandBuilder extends f2.j0_2 and passes EventData.defaultInstance to its superclass. Each mutator, setOption, clearOption, clearFlag and clearValue, first calls k() and then hands the EventData held in field l to a static helper on EventData. Going by the existing comment, k() runs before every change and l holds the EventData being built. Those names say nothing, and EventData is moving to GeneratedMessageLite with DEFAULT_INSTANCE and dynamicMethod, so this builder has to move with it. I am switching the superclass to GeneratedMessageLite.Builder and passing EventData.DEFAULT_INSTANCE. k() becomes copyOnWrite() and this.l becomes this.instance. I keep the call order the same, copy first and then mutate, because reversing it would change a message that may be shared.

ItemBuilder and AdRequestBuilder get the same treatment, so all builders follow one convention and nothing is left behind to bridge the two styles. A test should build messages through these builders and confirm that toByteArray followed by getParserForType().parseFrom returns an equal message. It should also check that unknown fields on nested messages such as Location survive serialization.